CustomUrlImageView is built on a NetworkImageView base and Volley classes whose names are unclear (p, l, ab). It overrides that base's b() and c() hooks and uses calls like a(url, loader) and a(resId). It should work against Volley's public API (RequestQueue, ImageLoader, Volley) while keeping what callers see today. That means the loading image during layout, the default placeholder with its own scale type, the error image, custom listeners, and no request before the view has a size. The loadUrl… methods and the deprecated setImageUrl(url, loader) entry point keep their behaviour.

Today the view extends NetworkImageView and leans on that base for everything about loading. loadUrl calls super.a(url, imageLoader), and loadUrlWithListener calls a three-argument variant that takes a listener. The placeholder is stored through a(placeholderResId) and read back from an inherited field named a, and a() clears the url. The view overrides b(boolean) to pick the loading image, default image or nothing, and c(boolean) to hand back a UrlImageListener. The shared static queue and loader come from ab.a(context) and new l(queue, BitmapCache.getInstance()).

That design only works while the base class exposes those hooks. It has to let me override b() and c(), expose the default resource id, and accept a per-call listener. I want to build against the public Volley API, and its NetworkImageView probably keeps its default id private and offers neither a listener-taking setImageUrl nor an overridable listener factory. So I can't keep the behaviour by overriding public setters alone. The custom listener and the layout-pass distinction between the loading image and the default would be lost.

So I'll extend ImageView and own the loading myself, along the lines of NetworkImageView. The view keeps url, urlLoader, urlListener and the current ImageContainer. The deprecated public setImageUrl(url, loader) delegates to a private three-argument version, which stores the values and calls loadImageIfNecessary(false). onLayout calls loadImageIfNecessary(true). The view gains defaultImageResId and errorImageResId with setters, and b() reads defaultImageResId where it read a. I keep b and c under their current names, because UrlImageListener and any subclass call or override them, and c still returns a UrlImageListener.

In loadImageIfNecessary, a view with zero width and height outside a layout pass returns and waits for onLayout. If a container exists for the same url, nothing happens. Otherwise the old request is cancelled and dropped. That includes a null url, since a request url never equals null. An empty url calls b(false), which shows the default image or clears the bitmap. This path replaces the old a() call in loadUrlWithPlaceholderScaleTypeAndListener, which now passes null as the url. For a real url, b(isInLayoutPass) shows the loading or default image first. Then urlLoader.get runs with the caller's listener if one was given, else c(isInLayoutPass). That branch also switches its check from NetworkUtil.isValidUrl to isHttpUrl, which I need to confirm exists with the meaning I want.

UrlImageListener moves with the view. It implements ImageLoader.ImageListener with onErrorResponse(VolleyError) and a two-argument onResponse. The old three-argument callback and the cache-lookup callback become package-private methods. An immediate response with no bitmap goes to the cache lookup, and one with a bitmap goes to the old path with fromCache false. The lookup builds its key from Request.Method.GET and the url and decodes entry.data with BitmapFactory. I still need to check that this key matches what the queue actually stores. The listener reads view.errorImageResId, which the new field supplies. BitmapCache.getInstance() must implement ImageLoader.ImageCache, and that needs a look.

Tests should pin down several behaviours. Setting a url before layout issues no request, and the first onLayout issues one with the loading image showing. Setting the same url twice doesn't reload. Switching urls cancels the earlier container. A null or non-http url shows the default image with defaultScaleType, or clears when there is none. A listener passed to loadUrlWithListener is used instead of c(). An error shows errorImageResId when it is set.